The text watcher shared by the template-edit and history-search screens still casts to old binding types, EditTemplateBinding and CreditScreenBinding. It also reaches views and a search-query setter that those screens no longer use. Typing in either field should work against the current screen bindings.

InputTextWatcher3 routes on type. For TYPE_TEMPLATE_DESCRIPTION it casts binding to EditTemplateBinding and clears the error on inputLayout. Every other type is treated as history search: it casts to CreditScreenBinding to toggle ivClearInput, then pushes the text through searchQuery.setStateValue(null, …) and stringState. The template screen now uses FragmentEditTemplateNewDesignBinding, where the field's layout is tilIbanPurpose. History search now uses FragmentReferralMainBinding. So the old casts throw on the first keystroke. I switch the casts and view names. I also set searchQuery.value directly, like the stringState line below it, which probably matches how the view model now exposes that field.

Sibling classes take the same bindings and need the same switch: ClearTextClickListener2, SendReferralClickListener, AmountFieldWatcher, branch 10 in LambdaFunction, and DocumentsTextWatcher. The search field is now etSearchInput. Edge case: clearing the field must still hide ivClearInput and still push an empty string into both searchQuery and stringState. A test should type in each field and check that the template error clears, that clear-icon visibility follows the text length, and that both view-model values match the typed text.